This composable lambda class has fallen out of step with the rest of the UI code. The theme's colour holder and a few helper types it relies on no longer line up. The content colour for body text and resource icons is read through a colour type that does not match what the theme colours key now supplies. The modifier-chaining branch casts its argument to an unrelated element type. The rectangle predicate relies on conversion and geometry helpers we no longer want to depend on. The class should build against the consolidated theme types and keep its current behaviour unchanged.

The class is one large `Function2` that switches on a case index. Four branches touch types that are moving elsewhere in the codebase. Case 18 draws styled text with a content colour read from `ThemeKey.colors`, and another case builds an `ImageModel.ResourceImage` tinted the same way. Both cast the consumed value to `ColorScheme`. The related files are switching their colour imports to `theme2.AppColors` and their image models to `ResourceImage`. So the value behind that key is probably a `theme2.AppColors` now, and the `ColorScheme` cast is wrong. I'll cast to `theme2.AppColors` and keep calling `contentColor()`. I still need to confirm that `theme2.AppColors` exposes that method with the same meaning.

Case 7 folds modifiers. It takes the accumulated `outer` and the next element, expands it with the composer if it is a `ComposedInterceptor`, and otherwise appends it unchanged. The next element is declared as `Modifier` but cast to `InterceptorElement`, which is a mismatch. The fold only needs a `Modifier` and then does an `instanceof` check, so a plain `Modifier` cast is the honest type. The expand-or-append logic stays exactly as it is.

The rectangle predicate converts two `RectF`s with `RectUtils.toRect2`. Then, by `predicate.type`, it either tests overlap (type 16) or tests whether the second rectangle contains the first one's centre. I don't want this class to depend on those helpers any more. Constructing `Rect2` directly from left, top, right and bottom is trivial. Writing the two tests out inline is clearer than adding another shared utility that other code would start leaning on.

The edge cases sit in those inequalities, and I need to match whatever `containsPoint` and `overlaps` did before. I'll read both methods before writing anything. I expect containment to be half-open: the centre counts if left ≤ cx < right and top ≤ cy < bottom, so a centre on the right or bottom edge does not count. I expect overlap to be strict on all four sides, so rectangles that only touch along an edge do not overlap. If the helpers turn out to be inclusive somewhere, I'll follow them rather than my assumption. The centre is the midpoint (left + right) / 2 on each axis, and it has to use the first rectangle, not the second.

Tests should pin down these two predicates. For type 16, cover clearly overlapping rectangles, disjoint ones and edge-touching ones. For the default type, cover a centre well inside, one exactly on the left or top edge, and one exactly on the right or bottom edge. Separately, a composition test that renders the text and icon cases under the theme would catch any remaining colour cast mismatch. A test that folds a mix of composed and plain modifiers would confirm case 7 still expands only the composed ones.